The network callbacks in JobQueueUnConfirmedDetailActivity are hard to read because of vague variable names. The success handler's parameter is `arg0`, and the parsed `errcode` value sits in a variable called `str` in both the task-detail load and the later request callback. Anyone reading the response handling has to work out what each name means. The names should say what they hold, in line with the same cleanup across other screens. Behaviour must not change: the same success check, the same toasts, and the same reload and finish paths.

In the task-detail load, `onSuccess(ResponseInfo<String> arg0)` parses `arg0.result` into a JSONObject. It reads "errcode" into `str` and "msg" into `msg`, and logs the raw result. Then it treats `Integer.parseInt(str) == 200` as success. On success it calls `loadSuccess()` and `initPage()`. Otherwise it toasts `str` through `ToastUtils.shortErrorMsg` and calls `loadNonet()`. The second callback also puts "errcode" into `str`. It compares with `str.equals("200")`, then toasts success, adjusts the intent and finishes, or it toasts `str` and stays open. The logic is fine; only the names hide what is happening.

I will rename `arg0` to `responseInfo` and `str` to `errcode` in both places. These names match what similar handlers elsewhere in the project are moving to, such as `responseInfo` and `errCode`/`code`. They are plain local renames, so every use inside each callback has to move with them. That covers the JSON parse, the log call, the comparison and the error toast. I will leave the two different comparison styles as they are, numeric parse in one and string equality in the other. Making them the same would change behaviour for values such as " 200" or "0200", and this is meant to be a rename only. The unused `json.getString("msg")` call also stays, because it can still throw JSONException and so affects which path runs.

There is nothing new to test. The check is that the class compiles and that a 200 response and a non-200 response still follow the same paths as before. For the task-detail load, those paths are success and `loadNonet()`. For the second request, they are finish and staying on the page.